The code that draws the community area from the dept's xyz string is hard to read. Its names say the opposite of what the values hold: the first number of each pair is called latitude but is really longitude. The names should match the "longitude,latitude" format without changing what gets drawn.

Right now drawCommunityArea splits xyz on "|" into an array named renwu, whose name is unclear. It then splits each entry on "," and stores parts[0] as "latitude" and parts[1] as "longtitiude". It builds new LatLng(longtitiude, latitude), so LatLng gets parts[1] as latitude and parts[0] as longitude. The result is correct, but only because two wrong names cancel out. That invites a "fix" that would swap the coordinates for real.

I am only renaming. The array becomes points, parts[0] becomes longitude, parts[1] becomes latitude, and the call becomes LatLng(latitude, longitude). The values passed stay in exactly the same order, so the drawn polygon does not change. I am leaving the parsing and the surrounding try alone, so malformed entries behave as before. A test could feed in a string like "116.1,39.9|116.2,40.0" and check that each LatLng has latitude 39.9/40.0 and longitude 116.1/116.2.